When someone signs in to an existing cloud account on a gateway that takes no pushed settings (the SBR router type), the cloud account wizard should still finish with a successful result. It should not stall or fail on a step that gateway cannot take, and the gateway's admin password should stay as it was.

The sign-in path in CloudAccountManagementActivity first looks the email up at /cloud/account/lookup, then takes the password. After a verified sign-in it probably pushes something to the gateway before finishing. An SBR gateway has nothing to receive that push, so the wizard probably never reaches its finish, or it fails there. Whether a step should run has to depend on the router type kept in preferences, not on a reply that will never come. I would rather skip the step for this platform than add a timeout or error fallback. A timeout would only make the user wait, and an error would be wrong for a gateway that is working normally.

I still need to check the other router types. They should keep the push, and their existing sign-in tests should still pass. The new test sets the router type to SBR_DEVICE and seeds a verified account with an empty code. It submits the email, waits for the lookup request, settles, then submits the password. It should then check that the wizard finishes with RESULT_OK and that gateway.adminPassword is still "password", which is probably the gateway's starting value, so nothing was written to the gateway.